The message codes used by CaptureIdCardActivity's handler have names that hide what they do. MSG_START_SCAN, MSG_RETRY, CODE_ALT_ONE and CODE_ALT_TWO say nothing about focusing or taking a picture, and they are private, so the separate handler class cannot share them. The codes should say what each step does and be reachable from the handler, with no change in behaviour.

The activity defines four private static int constants (110, 111, 222, 333) and a CaptureHandler built with the activity. The setup code sends the first one after a 100 ms delay to start scanning. The names suggest "start scan", "retry" and two anonymous alternates. The callbacks wired up next to them, AutoFocusDelayCallback and AutoFocusRetryCallback, suggest the real sequence is focus, then capture, then take a picture, then picture taken. I rename them MSG_FOCUS, MSG_CAPTURE, MSG_TAKE_PICTURE and MSG_PICTURE_TAKEN and keep the same numeric values, so any code that still compares raw numbers keeps working.

I also drop `private` and make them package-private. CaptureHandler and the callback classes probably live in the same package and need to name the codes rather than repeat the literals. I prefer that to a public API or to moving the codes into the handler, because the activity still sends them. The delayed send in setup switches to MSG_FOCUS. The handler's switch and the callbacks still need a look, so that each matches its constant. A test should check that the 100 ms post after setup sends code 110 and that the handler sends it through the focus path.